The account login class posts its login-success and login-failure events, and writes its log messages, through calls with unclear names like c.b().b(...), d.a(...) and d.e(...), imported from packages called t.b.a and u.a.a. Nobody reading it can tell which event bus or logger is involved or at what level a message is logged. I want these calls to use the readable EventBus and Timber APIs, the same way the other screens in the app are being moved, with the same events posted at the same points, so login flows stay easy to follow and debug.

Right now onLoginSuccess, onLoginFailure and the token-invalid branch each post a LoginEvent, carrying EventType.loginSuccess or EventType.loginFail, through c.b().b(...), imported from t.b.a.c. The callbacks in createAuthTokenWithNumber and syncUserProfile log through d.a for normal progress and d.e in the onError handlers, with d imported from u.a.a. The behaviour itself seems fine; the problem is that these names say nothing. The other files moving along with this one show the same thing: t.b.a.c is being swapped for org.greenrobot.eventbus.EventBus, and u.a.a.d for timber.log.Timber.

I'll import EventBus and Timber and rewrite each call directly. Every post becomes EventBus.getDefault().post(new LoginEvent(...)), with the same event types at the same three places. The order in onLoginSuccess does not change: ServiceManager's onCreateTicketSuccess first, then the post, then cancelPendingTask. d.a becomes Timber.d. The d.e calls on the error paths become Timber.w, which matches how MainActivity and DalbeViaCommentActivity handle the same calls. I could add a small helper that wraps the bus and the logger, but that would only put another layer of indirection back in. Calling the library APIs directly is clearer and consistent with the rest of the app. The imports n.i_2 and n.o.b.b also have unclear names, but they are not part of this change, so I'll leave them alone.

The main risk is the bus instance. Subscribers only get these LoginEvents if they register on the same default EventBus. MainActivity now imports EventBus and Subscribe, which is a good sign, but I still need to check that every place listening for LoginEvent registers through EventBus.getDefault() and uses the Subscribe annotation. If anything still uses the old bus, login events would quietly stop reaching it. For logging, Timber only writes output once a tree is planted. I need to confirm the app plants one at startup, or these messages will go nowhere.

A test should check three things: onLoginSuccess delivers a LoginEvent with loginSuccess to a subscriber registered on the default bus, onLoginFailure delivers loginFail, and an invalid token delivers loginFail after reporting error 989 to ServiceManager.